The browser history screen's code is hard to read. In the loop that groups history entries under date headers, the variable that tracks the previous entry's date is called `temp`, and each header row is called `t`. In the list adapter's row-building method, the entry parameter is called `s`. `getItemViewType` also has a cast it does not need. A reader has to trace each use to see what these stand for. The names should say what they hold, matching the cleanup going on in the other list fragments. There should be no change in what the screen shows or does.

The fragment builds a flat list from `BrowserHistoryDb.getInstance(...).getHistory()`. It formats each entry's `current` timestamp as a "yyyy-MM-dd" string. When that string differs from the one remembered for the previous entry, or nothing has been remembered yet, it inserts a header `HistoryEntity` whose only set field is `date`, then adds the real entry. The adapter tells the two kinds apart in `getItemViewType` by whether `date` is null. `getView` then either binds a goods row (title, price, image, sales and comment counts, plus a click handler that opens `GoodsDetailRootFragemet` with `extra_id`) or a title row showing the date.

The logic is fine, but the names hide it. `temp` is really the last date a header was emitted for, so I'll call it `lastDate`. The throwaway `t` is a header row, so `header`. The adapter parameter `s` is a single history entry, so `entry`. I considered `goods`, as in `MyCollectFragment`. Here, though, the same parameter is sometimes a date header with no goods fields, so a neutral name fits better.

In `getItemViewType`, the `(HistoryEntity)` cast on `getItem(position)` is probably redundant, since the adapter is typed on `HistoryEntity` and the row-building method already receives that type. I'll drop the cast but want the compiler to confirm that `getItem` returns the generic type. If it returns `Object`, the cast has to stay. I'm deliberately not merging the two identical header-insertion branches (null check and inequality check) into one condition. That would be a logic edit, and this pass is meant to be rename-only so it can be reviewed at a glance.

Edge cases are unaffected because behavior doesn't change. The first entry still always gets a header. Consecutive entries on the same day share one. `SimpleDateFormat` still uses the default locale and time zone. The `entry` parameter must stay `final`, because the anonymous click listener captures it for `goods_id`. Every reference inside the listener must be renamed along with the others, or the code either won't compile or will capture the wrong variable.

Other fragments get the same treatment in parallel: `MyCollectFragment`, `MyFanOrFollowFragment`, `BBSHomeFragment` and `DailyDetailFragment` rename their single-letter adapter parameters. No shared API changes, so nothing outside this file depends on these local names. A test should pin down behavior rather than names. Given history on two different days, the built list should contain one header before each day's group, in order. `getItemViewType` should return 1 for headers and 0 for entries, and clicking an entry should still pass its `goods_id`.